ViewControllerHolder still implements the old ViewRegistryEntry contract, exposing a ViewRenderer through getController. The rest of the container code, starting with ModalScreenWrapper, is moving to workflow1's ScreenViewHolder and ScreenViewRunner. That leaves the holder out of step and unable to take or be handed around as a workflow1 holder. A holder under the new contract must also report its ViewEnvironment, and today the holder throws the environment away. Please bring this holder onto the workflow1 holder contract so that every kind it builds, including the modal-wrapping and screen-rendering ones, works with the new API.

Today the holder takes a ViewRegistryEntry plus a kind byte, or a Function1, or a ViewEnvironment, View and ViewRenderer, and stores a kind, a view and a controller. getController switches on the kind and casts the controller to the type that the matching constructor stored. In the third constructor the environment is only null-checked through getClass() and then dropped. That worked under the old contract, which never asked for an environment. The workflow1 ScreenViewHolder contract does ask for one, and ModalScreenWrapper now takes a ScreenViewHolder as its context and next, and calls next.runner.showRendering. So the holder has to supply a runner and an environment.

I'll make the class implement ScreenViewHolder, type the controller field as ScreenViewRunner, and rename getController to getRunner without changing its per-kind casts. I'll also add a final environment field with a getEnvironment override. For the two constructors that wrap an existing entry, the obvious source is entry.getEnvironment(). The third constructor already receives a ViewEnvironment, so I store it instead of discarding it. I could have kept the environment outside the holder and looked it up when needed, but the interface requires the getter, and the data is already at hand in each constructor.

The existing note still applies: only kinds 0, 1, 4 and 5 belong in the byte-kind constructor, or the casts in getRunner fail. The byte-kind constructor now has to assign environment before the switch, so the final field is set on every path. The classes the controller is cast to in getRunner, such as ScreenRenderer and WorkflowActionHandler, probably need to implement ScreenViewRunner as well, and that needs checking. A test should build each kind and confirm three things: getRunner returns without a ClassCastException, getEnvironment returns the wrapped entry's environment or the one passed in, and getView still returns the expected view.